TabView's two fields about its connected view pager have misleading names. The field holding the attached NativeViewPager is called `listener`, and the flag saying whether the tab view runs in view-pager mode is called `useListener`. Neither one is a listener in any sense. Anyone reading the tab, pager or page-event code has to learn that "listener" means "view pager", and the Korean field comments already say so. The fields should be named for what they hold, and every place that reads or writes them should use the new names. Behaviour must not change.

TabView keeps two pieces of view-pager state. One is a public `NativeViewPager listener`, commented in Korean as "the connected view pager". The other is a public `boolean useListener`, commented as "whether a view pager is used". The boolean is set when option bit 0x4000 is on and is cleared in the reset path. It is copied from another tab in the copy routine. It gates several things: the tap-handling early return, the 544 set-command branch that calls `selectPage`, and the forwarding of `onDetach`, `OnRemoveView` and `OnUpdateView` to the pager. The pager reference is checked for null before `scrollToPageDelayed`, `invalidateViews`, `OnRemoveView` and `OnUpdateView`, and in the 544 getter that reports `pendingPage`.

The problem is only the naming. Nothing about these fields is a listener. The object is the pager itself, and TabView calls methods on it directly. I want `viewPager` for the reference and `usesViewPager` for the flag. That reads well in conditions such as `if (usesViewPager)` and matches the existing comments. I keep the flag and the reference as two separate fields rather than deriving the flag from `viewPager != null`, and I have reasons for that. The flag is set from options before any pager exists. `PageEvents.dispatch` reads it to decide whether to call `NativeViewPager.attach` at all. Collapsing the two would change when the pager gets created.

Both fields are public, so every external reader has to move too. `PageEvents` checks the flag twice before attaching. `CEditWnd` checks it to decide which tabs get `onShow`. `NativeViewPager` assigns `this.page.viewPager = this` in its setup, and `attach` tests the reference and its `pageViewId` against the host layout. `TabPageView` reaches through `model.viewPager.pendingViews` both to check and to record pages. The Javadoc in `PageEvents` that mentions the flag by name should say `usesViewPager` as well. I'll search the whole project for any remaining `.listener` or `useListener` on a TabView so nothing breaks the build. I'll also watch that unrelated fields named `listener` on other classes are left untouched. Anything serialized or reflected by field name would need a look too, though I expect none.

CEditWnd has a few other misleading names: `ResetScrollPostion`, the grid accessors `getCellValue2`, `getCellValue3`, `getCellText2`, `refreshAll2` and `applyFilter2`, and `pageIndex3` on PageGroup. Those call sites are already being updated to new names elsewhere, so the TabView edits will land in the same sweep through that file. Within TabView the scope is only these two fields.

The edge cases are about keeping the exact semantics. `onDetach`, `OnRemoveView` and `OnUpdateView` must still check the flag first and then null-check the pager. `onDestroy` must still check only for a non-null pager. The 544 getter still keys on the pager being attached, not on the flag. `selectPage` still resets `pendingPage` to -1 and scrolls to value - 1 when a pager exists, and otherwise stores the number in `savedPage`. I make no logic edits; the types and defaults stay as they are.

A test should confirm identical behaviour under the new names. With option 0x4000 set, `usesViewPager` becomes true and taps are not handled by the tab. After attaching, `viewPager` is non-null and `selectPage` scrolls the pager one below the given number. With `usesViewPager` set but no pager attached, the 544 path stores the value in `savedPage`. Copying a tab carries `usesViewPager` over. Compiling the whole project is the main check that no reference to the old names survives.